The mimo8 fragment's view setup is confusing to read. The inflated root layout is stored in a local called convertView, a name that suggests adapter row recycling and does not describe a fragment's root view. Nearby fragment classes also have stray semicolons: a doubled one after a field declaration in mimo5 and one after the closing brace of a method in schedule5. None of this changes behaviour, but it slows readers down and invites copy-paste of bad patterns. The code should read cleanly, with behaviour exactly as it is today.

In mimo8's onCreateView I inflate R.layout.mimo8 into the container with attachToRoot false. I keep the result in a final local named convertView. I then set the action bar title through mActivity and look up thirty ToggleButtons by id, from aToggleButton1 to aToggleButton30. Each button gets an OnCheckedChangeListener that saves its state at once through SharedPrefrerenceFactory. At the end the method returns convertView. The logic is sound. Only the local's name is wrong.

The problem is that name. convertView is the usual name for the recycled row view passed into an adapter's getView, and nothing is being converted or recycled here. Someone reading the method could reasonably think it was lifted from an adapter, or that it takes part in some reuse scheme. A plain name like view says what it is: the fragment's freshly inflated root, which the fragment manager adds to the container.

I considered bigger moves. I could drop the local entirely, but it is needed for the thirty findViewById calls, so that gains nothing. I could also move the lookups and listener wiring into onViewCreated, which some would call the more idiomatic place. That reorders the lifecycle work, though, and touches the updateUI contract described in the class comments. It is not what this cleanup is about. A rename inside the method keeps the call order, the ids, the casts and the returned object the same.

The rename has to be complete inside onCreateView. That covers the declaration, every findViewById call and the return statement. I should also check the listener bodies, which run down to just before the return, in case any anonymous class captures convertView. The compiler will flag any I miss. I also want to confirm that view does not shadow a field of the same name in BaseFragment or its parents. Even if it does, the local is used only inside this method, so the meaning would not change, but it still needs a look.

In the same pass I remove two bits of syntactic noise in sibling fragments. In mimo5 the sToggleButton field declaration ends in a doubled semicolon. In schedule5 the method that ends by calling updateUI is closed with a brace followed by a semicolon. Java accepts both, as an empty declaration in the class body. They add nothing and look like mistakes, so I remove them. I leave the surrounding fields and the updateUI call alone.

No behaviour should change, so the check is mainly that the project compiles and the fragments run as before. For mimo8, a test should confirm that onCreateView still returns the inflated root. All thirty buttons should still resolve to non-null instances from that root. Toggling any button should still persist through its matching preference method, for example x1ToggleButton through save1Xonm08. For mimo5 and schedule5, a successful build with unchanged field sets and unchanged updateUI calls is enough.